Two Robolectric tests for the classroom flow, MakeAWorkTest and CoursePlayerTest, each carry their own copy of the same setup steps. Both grant storage permissions and register fake disk space, and both wait for the unit's course 横的写法 and tap it, in slightly different ways. These steps should live in one place so every test that opens the unit and picks that course does it identically. Then a change to the screen only needs fixing once.

In MakeAWorkTest's setup I grant READ/WRITE_EXTERNAL_STORAGE alongside the camera, audio and location permissions, then call ShadowStatFs.registerStats on the external storage directory. That is exactly what Room.storage() already does, so I call Room.storage() and keep only the camera, audio and location grants inline. The ShadowStatFs import is then unused here.

The course pick is the larger duplication. MakeAWorkTest's unit() searches the whole decor view with find and taps the match with tap. CoursePlayerTest does it differently: it looks only under R.id.view_indicator with findViewsWithText, walks up the parents until it reaches a view with a click listener, and calls performClick. I move the CoursePlayerTest version into Room as a static helper that takes the CourseDetailActivity_, and both tests call it. I prefer that version to the decor-view search because it scopes the lookup to the indicator tabs. It also clicks the view that actually carries the listener, so a matching title elsewhere on screen can't be tapped by mistake.

Room needs imports for CourseDetailActivity_, ArrayList and Await, and CoursePlayerTest drops its ArrayList import. Whether find, tap and View are still used elsewhere in MakeAWorkTest needs a look. The parent walk assumes some ancestor has a listener. If none does, the cast of the top parent would fail, which is no worse than today. The tests should still show the download button appearing after the pick, and the 交作品 flow in MakeAWorkTest should behave as before.